The team view model assembles every HTTP request inline: endpoint paths, parameter keys and paging values for a dozen team, order, cloud-storage and pickup calls. The same requests are also built in the project's shared team request code, so the two copies can drift. Also, cancelling a platform wait-pickup order reports the same request code as cancelling a normal team order, so a screen listening for results cannot tell the two apart. Request construction should live in one place, and the wait-pickup cancel should report its own request code.

Each method in TeamViewModel wraps an Api.post block inside rxHttpRequest, sets a loadingType and repeats the endpoint path as requestCode. The comment near the top already says this: because requestCode copies the path, two calls to the same path look identical to whoever watches the result. That is what happens with getTeamOrderCancel and getTeamWaitPickupCancel. Both post to "api/team/order/cancel" and both report that path as their request code. A screen that observes completion or errors by request code cannot tell a wait-pickup cancel from an order cancel.

The project already has shared request code for these endpoints: the team repository with methods such as getTeamReport, getTeamOrderCreate, getTeamOrderList, getTeamOrderDetail, getTeamOrderCancel, getTeamOrderKamil, getTeamGroupList and getTeamWaitPickupCancel. It also has helper functions that take the view model and its arguments, such as requestTeamActivitiesDetail, requestTeamCardPwdList, requestTeamCardPwdMyList, requestTeamBuyRecord, requestTeamCloudList, requestPayPullUp and requestPlatformDeliVery, plus prebuilt request blocks for the account address list and trade series. I will route each onRequest through these and not keep a second hand-written copy. I prefer them to a new abstraction inside the class, because the alternative the code hints at, a private builder in the view model, would leave two sources of truth. For the repository calls I await the deferred result and assign it straight to the matching LiveData. The helper-style calls keep returning from onRequest as the inline posts did. loadingType and requestCode stay exactly as they were, except for the wait-pickup cancel. Its requestCode becomes "api/team/order_deposit/cancel" so it no longer collides with the order cancel. I still need to check which path the repository's getTeamWaitPickupCancel actually posts to, so that the code and the endpoint agree.

Several calls carry odd parameter details. Today these are documented only in inline comments, and those comments leave this file once the inline blocks go. The my-card-password list sends the keyword as "kamil_no". The order kamil call uses "order_sn_str". The pay pull-up sends payTypeStr as "paypwd" and always adds "abrogate_pay_type" with "CCPAY,COINS". The card-password and report lists fix "sort_type" to 1. The pending-delivery list fixes "type" to "team". I need to confirm that each helper and repository method reproduces these exactly, and the comments should move next to that code.

The helpers read the paging counters from the view model. So getTeamCardPwdMyListPage, getTeamCloudListPage, accountAddressListPage, getTeamWaitPickupListPage and getPlatformDeliVeryPage lose their private modifier. The repository calls for the report, order list and group list take the page as an argument instead. Exposing these counters lets other code change them. The refresh logic that resets each counter to 1 stays in the view model and still runs before the request is built. Refresh also keeps its effect on the account address list's loading indicator; that request block now receives isRefresh. getTeamWaitPickupList calls loadTeamWaitPickupList with keyword, series ids and type. I should check that it resolves as intended from inside the request lambda.

The repository import sits after the response imports and should be placed in alphabetical order.

Tests should pin down, for each public method, the endpoint path and the exact parameter map sent, including the unusual keys and fixed values above and the page and page_size values after a refresh. They should assert that the two cancel methods report different request codes, and that the repository-backed methods set their LiveData to the awaited response.